The Robolectric tests repeat the same steps for logging in through LoginActivity and for choosing a city in CityActivity, and each copy differs slightly. A new subscription test needs the same steps. Test classes should share one version of these flows so that they stay consistent.

AccountTest has a private static helper, login(phone, password). It builds LoginActivity, types the account and password, resets ShadowToast, clicks login, and then waits until the activity is finishing or a toast appears. HomeTest does the same login inline but waits only for isFinishing. It also drives CityActivity by hand: it clicks tv_hCity, builds the started activity from the intent, expands a group, clicks a row and passes the result back with receiveResult. The coming subscription test needs login as well as a pick-for-result flow for JobStyleActivity and SubActivity.

I am moving login unchanged into BackendTestCase as a protected static method, so AccountTest keeps calling it by the same name. Beside it I am adding a generic pick helper that takes a Choice callback, plus a city(group, row) choice. HomeTest's one-off assertion of result code 10 goes away. Instead, pick checks that the started component is the expected screen. The waitFor on the toast or isFinishing needs to stay, because answers from the backend arrive on other threads.